In FeeTiers.calculateFee, the local variables and the price parameter have unclear names (dang, pan, share). This makes the tiered commission logic hard to read and review. Rename them to describe what they hold, and keep the fee results exactly as they are.

Right now calculateFee multiplies noOfShares by a double named share, which is really the price per share, and stores the product in pan. It then chooses a percentage named dang from five tiers, with upper bounds at 50000, 500000, 2000000 and 10000000 and everything above that at 0.27. The fee is returned as BigDecimal.valueOf(pan * dang / 100). The logic is fine, but the names hide it. The comment says "Commission in percent, chosen by the total transaction amount", yet no identifier uses those words. I'll rename share to price, pan to amount and dang to ratePercent, so the code reads the same way as that comment.

This is a pure rename, so I won't touch the comparisons, the rates or the double-then-wrap order. The note above that last line already explains the double-then-wrap behaviour. Renaming a parameter changes nothing for callers in Java, because calls are positional. Tests should pin the fee at each tier boundary and just above it. For example, an amount of exactly 50000 should get 0.4 and one just above should get 0.37, and the top tier should apply above 10000000.